Two names in MainActivity are misleading. The static flag that tracks the phone-state permission request is misspelled "Stage", and onPause builds its payload in a variable called resumeValue, as if it belonged to onResume. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

In MainActivity, the flag next to getAccountPermissionRequest and storagePermissionRequest is spelled readPhoneStagePermissionRequest, which is a typo for "State". In onPause, after IgawCommon.endSession(), a JSONObject named resumeValue is filled with an empty key/value pair and sent through AndroidNDKHelper.SendMessageWithParameters with the "onPause" message. The name was probably carried over from the onResume handler. Both are readability problems only: the JSON content, the "onPause" message string and the exception handling that reports to FirebaseCrashlytics all stay exactly as they are.

I'm renaming the flag to readPhoneStatePermissionRequest and the local variable to pauseValue. The flag is a private static field, so every reference to it is inside this class. Nothing else in the class reads or writes it, so only its declaration needs updating for the build to pass. The compiler will catch any I miss. No test changes are needed. A build plus a quick pause/resume check on the native side is enough.